The micro-class list can crash when a server reply arrives after the user has left the screen and its views are gone. Also, when the server refuses a load-more request, the next pull-up skips that page instead of asking for it again. Late replies should be ignored quietly, and a refused page should be retried, the same way a failed one already is.

Each of the callbacks `success`, `fail` and `netError` calls `cancelLoading()` and then goes straight to `refreshLayout`, `gv`, `rlNoData` and the `list`. If the reply lands after `onDestroyView`, those view fields are probably null, and the first `finishRefresh` or `setVisibility` throws. I can guard this by returning just after `cancelLoading()` whenever `refreshLayout` is null. One field is enough to check, since it is cleared together with the other views. Putting the guard after `cancelLoading()` keeps the dialog handling as it is. A cancelable request would be a larger change. The page counter is a separate problem. `fail` and `netError` already do `if (page > 1) page--`, but the branch where the meta reports no success does not. There the page has already been advanced, so the next load-more skips it.

I plan to decrement the page in that branch too, only for pages above 1. That matches the failure paths, and a refused first page still requests page 1. `CoursewareFragment` has the same code and needs the same two fixes. A test should leave the screen before the reply comes and check that nothing crashes. It should also refuse a load-more and check that the next pull asks for the same page number.